The archive agent sources do not compile. Nested exception types such as the route, root-node, XPath and desktop exceptions are written as single names containing a dollar sign, for example XmlDocMaker$ExNoRootNode. The compiler takes each one as a top-level class that does not exist. Names like ServerClient.ExServer are used in throws clauses without ServerClient being imported. AssetDownloadTask and the other files that declare these exceptions should compile with ordinary Java references to the nested types. Every method should keep declaring exactly the same exceptions, so overrides and callers still match.

In AssetDownloadTask the imports and several throws clauses refer to nested exception classes through names like XPath$ExInvalid, RoutingTable$ExNoRoute, XmlDocMaker$ExNoRootNode and ApplicationManager$ExNoDesktop. Java allows a dollar sign inside an identifier, so javac does not read these as nested types. It looks for a top-level class literally called XPath$ExInvalid in arc.xml.xpath, finds none, and fails. Why the names are written this way is unclear, but the effect is plain: the file cannot be built. Affected methods include runDeferredTasks, addCleanupTask and the query, template, licence and record-info helpers.

A second, quieter problem sits in the same throws clauses. They name ServerClient.ExServer, ServerClient.ExSessionInvalid and similar types. The file imports the nested classes one by one, such as arc.mf.client.ServerClient.ExServer, but never imports ServerClient itself. The class lives in package archive, so the qualified form ServerClient.ExServer probably does not resolve either. The same holds for the outer types XPath, XmlDocMaker and ApplicationManager once I switch to dotted references. RoutingTable may already resolve through its existing import, since the code calls RoutingTable.sessionFor.

I want to use the qualified form, Outer.Inner, in every throws clause and add plain imports for ServerClient, ApplicationManager, XmlDocMaker and XPath. The alternative is to rely only on the nested single-type imports, such as ExInvalid or ExNoRootNode, and write the bare simple names. That would touch more lines. It also hides which outer class an exception belongs to, and names like ExSyntaxError and ExInvalid are generic enough to be confusing. The existing code already writes ServerClient.ExServer in qualified form, so qualifying the rest keeps one style. I still correct the nested single-type imports from the dollar form to the dotted form rather than dropping them. They become valid and possibly unused, which is harmless, and it keeps this change mechanical.

Some edge cases need care. Adding an import for a simple name like ApplicationManager or XPath clashes if package archive already has a class with the same simple name, so I still need to check that. ExSyntaxError is imported from arc.xml.xpath here. In Task it comes from arc.file.matching.parser, so I must not copy imports between files blindly. The exception sets themselves must not change. runDeferredTasks carries @Override, so its throws clause has to stay compatible with what Task declares. Task is being corrected in the same way. I should confirm that its runDeferredTasks declaration also uses ApplicationManager.ExNoDesktop, and that doWork in Task still covers everything AssetDownloadTask's overrides throw.

The same pattern appears well beyond this file. Task has the dollar form in submitAndWriteXml, writeStatusXml, doWork, and a catch of Task$ExAborted. AssetDownloadToCacheService, LoggingOutput and ConfigSetService have it in their imports and execute or resolve signatures. All of them get the same treatment. Any other source still holding an Outer$Inner name will break the build the same way, so I should search the whole project for that pattern rather than trusting the files I already know about.

The real check is that the project compiles cleanly with no unresolved symbols. Beyond that, a test should pin down behaviour that depends on the exact exception types. A task whose doWork throws Task.ExAborted should still end in the ABORTED state. A cleanup task added through addCleanupTask after the task has completed should still run at once, with any ApplicationManager.ExNoDesktop or IOException it raises still reaching the caller.